The legacy text-field input bridge no longer lines up with the input-service interface it implements or with the Compose and coroutine types it really handles. It declares its session job, event buffer, IME options, layout result and input-method host with types that don't match what is passed in or created. It reads the attach state and the text as if they were plain fields. It casts the keyboard controller to an unrelated callback type. I want the class to build against the real types and the interface as declared, with starting, updating, keyboard and disposal behaviour unchanged, so legacy text fields keep working with the IME.

Right now TextInputSession2 keeps its launched session in a SessionHolder field and its event buffer in an EventChannel. startInput takes a KeyboardConfig and an ActionCallback, and updateTextLayout takes a TextLayoutData. The interface it overrides declares startInput with ImeOptions and OneArgFunction, and updateTextLayout with Compose's TextLayoutResult. So the overrides don't match, and the class can't stand as an implementation. The same gap runs through the body. dispose reads the job as a CancellableJob even though the field holds something else. The connection's host is typed as Host, but ImeConnection builds an ImeHost. The buffer comes from CacheKt.create, which now returns the shared-flow wrapper.

The cause is one thing: the class was written against placeholder types that no longer match what its collaborators produce. CoroutineLauncher.launch gives a coroutine Job, so sessionJob should be a kotlinx Job. dispose can then call job.cancel(null) on it directly, which passes a null cause. The event buffer should be the shared-flow wrapper that CacheKt.create returns. The host taken from ImeConnection, in all three places updateState uses it, should be ImeHost, whose inputMethodManager() and view are what the restart and update calls need. I'd rather retype these than add casts or adapter layers, because each of these values is already the real object at runtime.

A few accesses also assume the wrong shape. node.isAttached is read as a field, but attachment should be asked through a method call, so launchSession uses isAttached(). The text comparison in updateState reads text.raw, but the text holder exposes its string as text. That is the same path the extracted-text helper and CursorAnchorTracker use, so the comparison becomes oldValue.text.text against newValue.text.text. SoftwareKeyboardController already has show() and hide(), so the casts to Callback in showKeyboard and hideKeyboard are pointless and go away. The gate in eventStream that decides whether a buffer gets created at all should read HandwritingSupport.enabled, not Sentinel.enabled. What exactly that flag tracks still needs a look.

Behaviour must not drift. In launchSession, a detached node still clears sessionJob and launches nothing, and dispose still handles a null job. eventStream still returns the existing buffer if there is one, returns null when the flag is off, and otherwise creates the buffer once with replay 0, extra capacity 2 and DROP_LATEST. The drop policy now reaches kotlinx through an ordinal mapping in CacheKt.create, so OverflowPolicy's constant order has to match BufferOverflow's. I need to check that. dispose's buffer reset now ends in resetReplayCache on the real flow. With replay 0 that is harmless, and the index arithmetic it passes is ignored by the wrapper.

Anything else that touches these fields or signatures has to follow. That includes callers that construct DispatchLambda with the options and action callback, and code that reads inputEvents or sessionJob. The cursor-anchor path that receives the layout result also has to use TextLayoutResult. I'll look for any remaining references to the old placeholder types.

A test should pin down several things. The class compiles as an implementation of the interface. startInput launches only on an attached node and leaves sessionJob null otherwise. updateState restarts input when the text differs, or when the selection matches but the composition differs. Equal values with no other change send only the selection and composition update. eventStream returns null with the flag off and the same instance on repeated calls with it on. dispose cancels the job and clears the field. showKeyboard and hideKeyboard reach the controller's show and hide.